Several UI classes use misleading or misspelled local and field names. In LineRoadUI, a Handler field is named `aHander`, which is a typo and uses the `a` prefix that the codebase uses for parameters. Rename such identifiers so the names read correctly and say what they hold, with no change in behaviour.

In LineRoadUI the field `aHander` is a plain Handler. It is created at the end of view setup, and onRefresh uses it to post a delayed Runnable that starts the reload after the pull gesture. The name misspells "Handler". It also carries the `a` prefix that elsewhere marks method parameters, such as `aContext`, `aPage` and `aType`, so a reader could take a field for an argument. Since this is purely a naming problem, I rename it to `handler` and update its assignment and its postDelayed use. The other fields, such as `mType` and `mParams`, use an `m` prefix, so `mHandler` would fit them better. I still pick `handler` to match the plain style of the other renames going in alongside, such as `header` in MyRoadbookUI.

I need to confirm that no other references to `aHander` remain in the class, or it will not compile. Nothing at runtime changes. A build that succeeds, plus a quick manual pull-to-refresh check, is enough.